Several SharedPreferences lookups, including the time cache, pass a bare 0 as the mode. Readers must know that 0 means private, and linters flag the magic number. The named private-mode constant should be used everywhere instead, without changing what is stored or where.

In TimeCache, both getTime and fetchTime open the "time_cache" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct; only the intent is hidden. The same pattern appears in PrivacyUtil, WidgetPrefs, HistoryStore, LocationCache and the widget test. I'm changing all of them together so no stray 0 is left to be copied. I'll use the Android constant rather than a local constant or a shared helper that wraps getSharedPreferences. The constant is what the API documents, and a helper would be a larger refactor than this needs.

Since MODE_PRIVATE is 0, the file names, keys and stored values stay exactly the same, and existing data keeps being read. fetchTime already works with a context, so Context is probably imported in TimeCache already. I still need to check that, and add the import to the other files that lack it. No new test is needed. The widget test, which now uses the constant too, should still pass unchanged and confirm that the same preference file is being read.